The push detail share view can only share a single bitmap. Some screens produce a separate header image and a content image, and they need to be shared as one stacked picture with the header on top. For these shares, no location choice should be offered.

Right now the share view takes one bitmap and hands it to display, sometimes with a location argument. Callers that render a header and a body separately have no way to share them together. I'll add an overload that takes both bitmaps, returns early when the content is null, and lets the header be null. It allocates an ARGB_8888 bitmap as wide as the content and as tall as content plus header, draws the header at the origin and the content below it, then passes the result to display with null for the location. I'm composing on a Canvas here because stitching in each caller would repeat the code. Passing null matches the intent of offering no location choice.

One edge case: the width comes from the content only, so a wider header gets clipped on the right and a narrower one leaves a transparent strip. A test should check that the merged height equals header plus content height. It should also check that a null header gives a content-sized image and that a null content does nothing. I still need to look at whether display accepts null for its second argument without side effects.